The invite dialog now has one fewer button and its buttons sit in a new order. InviteQrCodeTest still presses buttons by their old positions, so its save and QQ checks hit the wrong buttons. The test should press the real save and QQ buttons again.

Today the save check clicks mBoundView1 and waits for the save toast. In the new DialogInviteBindingImpl, mBoundView1 carries onInviteClick and is hidden when WeChat is off, so that click starts a WeChat invite instead of a save. The QQ check clicks mBoundView4, which now carries onCloseClick. That only closes the dialog, so no "QQ not installed" toast appears and the 10-second settle runs out. In the new binding, onShareClick, which drives the save, is on mBoundView3, and onConfirmClick, which goes to QQ, is on mBoundView2. mBoundView5 no longer exists.

I keep pressing the generated mBoundViewN fields rather than hunting views by text. These buttons probably have no ids, and InviteShareTest uses the same fields (now mBoundView1 and mBoundView2), so both tests stay consistent. mBoundView2 is gone when qqEnabled is false, so I still need to check that the QQ path leaves QQ enabled. The tests should keep asserting two things. First, the save click's toast is one of the listed save results. Second, the QQ click ends with the tencent_qq_not_installed text.